The list-building code that returns the selectable notification sounds is harder to read than it needs to be. It wraps a literal list in an array and spreads that array back into a list, and the variable is called "default sounds" even after the user's current sound is added to it. Behaviour should stay exactly the same: same entries, same order, same deduplication.

Right now the use case builds a mutable list by spreading an array made from six fixed sounds: disabled, silent, default, longSonar, misharyRashid and muhammadNabi. If no entry has the current sound's id, it appends the current sound, then sorts by type and returns the list. The array-plus-spread step does nothing. mutableListOf already accepts the elements directly. The name defaultSounds is also misleading, because the returned list can hold the user's non-default current sound. I'll pass the six sounds straight to mutableListOf and rename the variable to sounds. This fits the renames going into the neighbouring repository and notification files.

The result must not change. The six entries keep their order, and the id-based find check still prevents duplicates. sortByType stays as it is, so the stable sort still puts ties in list order. A test should pin down three things: the returned list for a current sound that is already among the six, the list when the current sound has a new id and must appear once, and the final ordering by type.